The clipping test opens the sample issue from the home screen by itself. It loads the issue through the issue service, copies the stub content to where the download manager expects it, asks the service to open the reader, catches the started intent and settles the reader. The reading test skips all of that and opens the reader on a temporary folder, so it never exercises the path a user takes from the library. Both tests should open the issue from the home's library the same way, through one shared helper, and they should agree on which started activity counts as the reader.

KioskClippingTest starts the content server, keeps the sample issue and builds NextGenKioskMainActivity from the library intent. After that it does the opening work inline. It asks StoreKitApplication's issue service to loadIssue "sample" and waits until the kiosk is ready. It builds the key with IssueKioskUtils and copies stubs/server-data/issues/sample to ZaveDownloadManager's final destination path. Then it calls openReader and builds ReaderPrivateActivity from the intent found by a private nextStarted helper. Last, it waits for the reader view and settles. ReadIssueTest takes a shortcut instead: SampleReader.open on a TemporaryFolder named like the kiosk's folder. So the reading test never touches the issue service or the download manager, and the clipping test carries a large block of setup that has nothing to do with clippings.

I want that opening sequence to live in SampleReader, next to the existing open. The new openFromHome(Activity home) does what the clipping test does now and returns the settled reader. Both tests then make the same call. SampleReader already depends on FileUtils and Robolectric. It needs new imports for AppStart, IssueKiosk, IssueKioskUtils, IssueService, ReaderPrivateActivity, StoreKitApplication, ZaveDownloadManager and AtomicReference. Those imports now sit in the reader SDK test helper and point back at the template app's AppStart. I accept that coupling because the helper exists to drive the app from the outside. The other option was a shared base class for the tests, but a static helper matches how SampleReader is used already.

The private nextStarted(screen, packagePrefix) matched any started activity whose class name begins with "com.ralvavan.dp.reader". That catches the reader, but it could also catch some other screen in that package. The shared version, nextReader(screen), matches exactly ReaderPrivateActivity's class name and skips everything else the screen started before. Both callers want the reader: openFromHome, and the clipping test's final check that going back to the reader from the clip detail starts it at PagePositionLocation(0, 0, 0). The exact match says that directly. One edge case matters. If the reader were ever started as a different class, AppStart.await would wait on a reader intent that never comes, so the test would fail rather than pass on the wrong intent. I'd rather have that.

Once the helper is in place, the clipping test can drop its imports of Activity, IssueKiosk, IssueKioskUtils, IssueService, ReaderPrivateActivity, StoreKitApplication, ZaveDownloadManager, FileUtils, File and AtomicReference. The rest of the test stays as it is: the two-finger hold, the clipping tool, the clip detail and the GoToReader result.

ReadIssueTest moves to the same path. It calls AppStart.start and keepSampleIssue, builds the home from NextGenIntentFactory's library intent, and calls openFromHome. The TemporaryFolder rule goes away. Its separate settle call also goes, because openFromHome settles before returning. runSearchServices still has to run afterwards. Before, settle ran after the search services; now settle runs inside openFromHome, before them. Whether the search results still arrive in time after that reordering probably needs a look.

The tests should check that the issue opened from the library really shows: openFromHome waits until getReaderView is non-null. The clipping test's return to the reader should still carry readerLocation at page 0. The reading test's table of contents and search should still work on content that now comes through the download manager's path.